When a QR code can't be generated, for example because the text is too long to fit in one, the QR screen stays blank. The user gets no message and no way to tell what went wrong. The error should be shown to them. Separately, when the QR image is written to a file for sharing, the output stream should be closed even if writing fails part-way.

In ShowQR the content is encoded through Navigation.encode inside a try that catches WriterException. That handler only prints the stack trace, and the outer catch does the same. The existing comment admits it: the image stays blank and qrBitmap keeps its previous value. Text too long for a QR code probably raises WriterException, so the user just sees nothing. I'll keep the print, leave qrBitmap and the image untouched, and add a long Toast on getHostContext() with the exception's message. I'll prefix it with an empty string so a null message still shows as text and doesn't throw. I won't add a localized string for now, because the writer's message already names the cause. The comment needs updating to say the error is shown.

In the share path, a FileOutputStream is opened to shared_image.jpg and the JPEG is compressed into it. It is then flushed and closed explicitly, so an exception from compress or flush leaves the stream open. I'll switch to try-with-resources and keep the flush, so the stream closes on every path. Surrounding error handling and the FileProvider authority stay as they are. A test should encode an over-long string and check that a toast appears while the image stays blank. Another should check that a failing write still leaves the stream closed.